When someone opens the minutes editor for a meeting and taps to view the transcript, the sheet does not show what was actually said in that meeting, because nothing fetches it from the server. The editor should load the meeting's real transcript so the sheet shows it and search works across it.

Today `load(scheduleId)` only fetches the minutes through `getMeetingMinutes` and falls back to `MeetingMinutesState.draft`. The transcript sheet reads `MeetingMinutesState.transcriptRecords`, but nothing in the editor fills it for a given meeting. There is now a `getTranscriptRecords` endpoint keyed by the meeting id. I start it in its own coroutine next to the minutes fetch, so a slow or failing transcript request never holds up or breaks the draft. I only overwrite `transcriptRecords` when the response reports success, using `data.orEmpty()`. A thrown call, caught by `runCatching`, or an unsuccessful response leaves whatever is already stored untouched.

A test should open a seeded meeting from the calendar tab and tap "Write minutes". It should wait until the records arrive, open "View", check that the first row matches the seeded text, and check that search counts the matches and steps through them, including wrapping. Seeding meetings on the fake server breaks tests that assume an empty schedule list, so those tests need to clear it or assert by id.